Several screens copy a picked or captured video from its content URI into app storage, each with its own copy of the same stream-copy code. Examples are the splash-screen migration, the note, seizure-reading and feedback fragments, and probably others. The copies differ in small details, which makes them hard to keep in step. One shared routine should do the copy with the same behaviour everywhere, so that later fixes land in one place.

Today every caller builds the same try-with-resources itself. It opens a FileOutputStream on the destination, opens a ParcelFileDescriptor for the URI in "r" mode, and wraps that descriptor in a FileInputStream. It then copies 1024-byte chunks while read returns more than 0 and flushes at the end. SplashScreenActivity has a private copyVideo for this, and the fragments inline the block with different variable names. The behaviour is the same in each, so I can move it into MediaUtils as a static method that takes a Context, which both the activity and the fragments can supply. Having it throw IOException keeps each caller's existing catch and its "set only after the copy completes" ordering.

I keep the loop condition exactly as it is. Changing it to != -1 would be a separate change in behaviour. If openFileDescriptor returns null, the code still fails when it wraps the descriptor, as it does now. Unused imports need removing at each call site. A test should check that the bytes are copied exactly and that the method throws on an unreadable URI.